The input filter on the Pyronix device access screen checks only the first character of an inserted chunk for letter-or-digit. When someone pastes or autocompletes text such as "a!b", the symbols get through. The field should reject any inserted text containing a non-alphanumeric character, however the text arrives.

The filter callback receives source with a start..end range. It rejects the chunk when the Chinese-character regex matches anywhere in source.toString(). The letter-or-digit test, though, looks only at source.get(start). A single typed key passes through correctly, but a multi-character insertion from paste, IME commit or autocorrect is judged only by its first character. So "a-b" is accepted. The existing comment even notes this inconsistency. I'll test every index from start until end with Character.isLetterOrDigit and keep the Chinese check as it is. Then a null return means the chunk is kept as typed, and an empty string drops the whole chunk.

I considered stripping only the bad characters instead of dropping the chunk. That would change the contract the comment describes, so I'm keeping the all-or-nothing result. Edge case: with an empty range (start == end, as in a deletion), all returns true and the filter returns null. The old code would have read source.get(start) there, which could go out of bounds on an empty source. I'll update the comment so it describes the whole-chunk check. Tests should cover three cases. A single letter or digit passes. A pasted "a!b" and "!ab" are both rejected. A chunk containing a Chinese character is still rejected.